Every log call in the app hard-codes the tag string "TM/YYLDYZLAR", repeated across MainActivity, the login and registration screens and the posts adapter. Changing or filtering the tag means editing every call. All logging should share one tag that is defined once.

In MainActivity's network callbacks, the error body and IOException messages from onResponse are logged with Log.e under the literal "TM/YYLDYZLAR", and so is the Throwable message from onFailure. The same literal appears in SportPostsAdapter, LoginActivity and RegistrationActivity. The strings are identical today, but nothing keeps them that way. A typo in one copy would quietly split the logcat filter.

I'll point every call at a single constant, Controller.TAG. Controller already exposes getApi(), so it is the natural shared home. Making a per-class private TAG would still scatter the value, and the whole point is one filter for the app. Its declaration in Controller still needs checking, and its value should probably stay "TM/YYLDYZLAR" so existing filters keep working. The null checks around getMessage() and errorBody() stay exactly as they are. Only the tag argument changes. There is nothing to test at runtime beyond compiling and confirming the emitted tag is unchanged.